The birth-date picker callbacks and the list adapters use meaningless local names (`i`, `i1`, `i2`, `year2`, `month2`, `day2`, `dele`). This makes the zero-based month handling hard to follow and review. The names should say what the values are. Displayed output must not change.

In RegisterActivity the `OnDateSetListener` receives the year, the zero-based month and the day as `i`, `i1` and `i2`. It writes `i+ "/"+(i1+1)+"/"+i2` into `birth_date`. The comment above it has to explain which argument is which, because the names carry no meaning. UpdateProfileActivity has the same listener with `year2`, `month2` and `day2`. Its comment refers to `month2` by name, so that comment must be updated along with the parameter. The two list dialog adapters bind each row's `CitiesModel` to `dele`, which is unclear.

I am renaming only: `selectedYear`, `selectedMonth` and `selectedDay` in both listeners, and `model` in both adapters. I am not folding the formatting into a shared helper, because that would go beyond a readability fix. The `+ 1` on the month stays, so the output is unchanged. Picking 1990, month 0, day 15 still gives "1990/1/15". A simple check is to pick a date in each screen and confirm the text matches what it showed before.